Image loading here, like the testimonial picture on the musketeer screen, goes through an unclearly named class, `ab`, whose steps are all called `a(...)`. It is hard to read or change. We want the named Picasso API used the same way across screens, with identical results.

Today, when `testimonial` is non-null, this activity sets the answer text and then loads `testimonial.user_profile_picture` through `ab.a(this)`. It applies `RoundedTransformation(5, 0)`, sets `R.drawable.default_manager_pic` as the placeholder and loads into `testimonial_user_image`. Every step is an `a(...)` overload told apart only by argument type: context, URL string, transformation, drawable int, ImageView. A reader has to work out which is which. I map them one to one onto `Picasso.with`, `load`, `transform`, `placeholder` and `into`, in the same order and with the same arguments, so the behaviour should not change. The null-testimonial path keeps its layout contents.

The same swap is needed in the other screens and helpers. One of them imports `com.c.b.ak` rather than `ab`, and its calls map the same way. The callback type `ap` becomes `Target`, and `ab.d` becomes `Picasso.LoadedFrom`. The build probably needs the Picasso dependency, which still needs a look. A check should confirm the placeholder shows, then a rounded testimonial image, and that the layout stays unchanged when there is no testimonial.